When parsing XML, problems are silently swallowed. An element with no configured parser is just skipped, and a parser method that throws only prints a stack trace. In both cases parse still returns a root object as if nothing went wrong. Callers need parse to fail with an exception that says what went wrong, so bad input or broken parsers are noticed. Writing XML has the same problem and needs the same fix.

In FromXML, the wrapper that invokes a tagged parser method catches IllegalArgumentException, IllegalAccessException and InvocationTargetException, and only calls printStackTrace. The context already keeps an errors list, and a missing parser probably already goes into it with a message like "没有配置XMLParser:box". But ROOT never looks at that list. It just removes the thread-local context and returns the root. So the existing test unknownTagIsSkipped expects a missing parser to be ignored. That expectation is now wrong, so I replace the test rather than keep it.

I route the three caught exceptions through ERROR. Then in ROOT I read the errors list before ctx.remove() and throw a RuntimeException after it. Its message is the list's text, and the first error is the cause. Throwing at the point of failure would stop at the first problem and skip cleanup. Throwing in ROOT, after the context is cleared, leaves the thread free for the next BEGIN and reports every error from the run. ToXML gets the same treatment.

In FromXMLTest, one case checks that an unknown tag makes parse throw with a message containing "没有配置XMLParser:box". A second case uses a parser whose fromXml throws IllegalStateException and checks only that parse throws a RuntimeException.